On the WeChat Pay account screen for couriers, the background threads that load the account details and submit a changed account and real name never end. Each visit or submit leaves a thread running for the life of the app. The threads should finish once their work is done, and the success or failure messages for the change should still appear.

Both worker threads call Looper.loop() as their last step. The submit thread calls Looper.prepare() at its start, and the loading thread probably does the same, which I need to confirm. Nothing ever quits these loopers, so loop() blocks forever. The submit thread prepares a looper so that it can call Toast.makeText directly. The loading thread only needs to hand its result to the handler through sendMessage. The result is a leaked thread every time the screen loads or the user submits a change.

I will call Looper.myLooper().quit() right before Looper.loop(). The queue is then marked as quitting, so loop() returns at once and the thread ends. This keeps the existing structure and avoids reworking the threads. In the loading thread, myLooper() returns null unless prepare() has run, so I need to check that call is there. Once the submit thread's looper no longer keeps running, a Toast built on that thread cannot be relied on to show. I will move both the "OK" and the "NO" toasts into runOnUiThread so they show on the main thread. startActivity to CourierCourierCenter can stay on the worker thread. A test should check that both threads end after their work, that the handler still receives WxPayName, that both toasts appear, and that navigation still happens on "OK".